Composable content blocks are wrapped and remembered through the opaque helper Q.j_2.d, whose name says nothing about what it does. The call sites, starting with the delete button in the zone card, should read clearly as remembered composable lambdas. Behaviour must not change.

In ZoneCard, the delete button's content is built by passing the key -229656177, a new DeleteConfirmContent(zone, 0) and the composer to Q.j_2.d. The same helper appears in ZoneListItem, ScreenContent, ScreenComposable, CardItemContent, SiteSheetContent and ComposableContentLambda. Some of those sites store the result in variables typed Q.d_2. The name hides the purpose, so a reader cannot tell that this caches a composable lambda under a fixed key. I am moving these call sites to a named ComposableLambda.remember in a lambdas package. It takes the same key, content and composer arguments. I am not adding a local wrapper in ZoneCard, because that would scatter the same mapping across every caller.

The key must stay identical at each site, or the composer's group identity shifts. The flags passed to C2.f (196608, 26) do not change, and the enabled gating does not change. Every other caller has to switch at the same time, including variables now typed ComposableLambda. The comment in CardItemContent that mentions Q.j_2.d also needs updating. A test should check that the delete button still renders its confirm content and stays disabled whenever the card is disabled.